The background color list in ElriTecColorsFragment loads through a homegrown observer and scheduler-access style. Other screens are moving to standard RxJava 3 single observers and static scheduler accessors. This screen should use the same style, so the codebase doesn't keep two parallel ways of subscribing.

Right now the fragment builds a MappedSource over Task2(ColorSource) with ColorMapper. It subscribes on Schedulers.instance.io(), observes on Schedulers.instance.ui(), and hands the result to a CallbackObserver. The success lambda writes the item list into colorsViewModel.colorEvents, and the error lambda prints the stack trace. Sibling screens are being switched to RxJava 3's ConsumerSingleObserver and to calling Schedulers.io() and Schedulers.ui() directly. This screen should match. I'm keeping the change narrow: swap the import and the observer type, and drop the `.instance` hop. The two lambdas stay exactly as they are.

MappedSource and Task2 stay in place here. The gradients fragment also keeps Task2, so they probably already work as RxJava singles. Whether they accept a ConsumerSingleObserver still needs a check. A test should confirm that items arrive on the ui scheduler into colorEvents and that errors reach the error consumer.